The event history screen can fail when no event sheet environment is loaded yet. It should also show an empty table, not a table with no model, before any history is filled in. The screen should open cleanly in these states instead of throwing a null pointer error.

Today the constructor sets the table's style, header renderer and cell renderer, but never gives it a model. Anything that reads the table before history is loaded probably meets a null model. Later, after the history loads, the code calls EventManager.getEventManager().getEnvironment().isQueueHistoryEnabled() directly. When no environment is set, getEnvironment() probably returns null, so that call throws before the warning dialog can appear. I give the table an empty TableModelAdapter over a new ArrayList in the constructor, so it always has a valid model. I also keep the environment in a local variable and show the warning only when it is non-null and queue history is off.

I skip the warning when there is no environment rather than showing it. Without an environment, "history not enabled" may not even be true. A test should open the screen with a null environment and expect no exception and no dialog. It should also check that a new screen has an empty, non-null model.